The read-aloud service reads its speech rate through `config.prefs`, but the config object now exposes its shared preferences as `config.preferences`. Until the service uses that name it does not compile, and the stored read-aloud speed cannot be applied to the TTS engine.

The service sets the TTS speech rate in two places. One is at startup, where it also registers the noisy-audio receiver and the utterance progress listener. The other is `reloadTts`, which stops the player, resets the TTS folder and prefetches speech again. Both read the float "readAloudSpeed" with a default of 1.0f through `config.prefs`. The preferences accessor on the config is probably being renamed to `preferences` elsewhere, so these two reads have to follow it.

I am only switching the accessor name. I am not adding an alias on the config or caching the rate in the service, because the rest of the codebase probably uses the new name too. The key and the default stay exactly as they are, so saved speeds still load and the unset case still falls back to 1.0f. I still need to search the project for other uses of `prefs`. A test should check that a stored speed reaches `setSpeechRate` both on startup and after `reloadTts`, and that 1.0f is used when nothing is stored.